When the ixbeNia wall has more ICONS units than there are icon rows to fill, showing it goes wrong. For example, the first ICONS unit may take every minigame, leaving the second with nothing, and a VIDEO unit may follow whose only plan is a native ad that never loaded. In that case the later units line up with the wrong data. The wall should still list one item per configured unit. The minigames should appear once, in the unit that holds them. Empty icon units and a video unit with no usable plan should show nothing and should not crash.

Right now `IxbeNiaAdapter` builds `unitDataList` by walking `unitConfigurations`. The k-th ICONS unit gets the k-th planned row. BANNER and VIDEO units get an empty entry. An ICONS unit past the planned rows gets no entry at all. So the list stops matching unit positions. With units [ICONS, VIDEO, ICONS, ICONS] and 2 rows, the code comment itself gives [row0, empty, row1]: three entries for four units. Any lookup by adapter position then reads the wrong entry or runs off the end. The default bind branch also casts `unitConfigurations.get(position)` straight to `IconConfiguration`, and that assumption is fragile for whatever unit lands there.

I'll keep one entry per unit. An ICONS unit with no row left gets an empty list, the same as banner and video units. That keeps indices aligned with positions, which the rest of the adapter probably relies on. I prefer this to dropping surplus ICONS units from the configuration, because that would shift positions for everything after them. The default branch should treat the unit as an `IconConfiguration` only when it is one, and use null otherwise. I also want to stop the video bind from stacking a new `VideoPlayerListener` on the player each time it binds. The adapter will hold the current listener and remove it before adding the replacement.

The test should reproduce the scenario through the real parser: two publisher minigames, Puzzle and Race, and a grid of ICONS, ICONS, VIDEO(NATIVE_AD). With no native ad loaded, the wall is shown and then settled. The view should report 3 items, one per unit. The non-empty text views in the recycler should be exactly "Puzzle" and "Race". That proves the second icon unit renders empty, the video unit adds no text, and nothing is shown twice.